In the book comment screen, two refresh calls that come close together, such as quick scrolling to the end, can both start a request for the same page. This can duplicate or misorder comments. Only one comment request should run at a time, and a new load should start only after the current page has been added.

Right now refreshData checks isRefreshing on the UI thread, but the worker thread sets it to true only once the thread has started. Two calls in quick succession can both see false before either thread sets the flag, so both spawn a request. The worker also clears the flag before posting the UI update. That means a new load can start while the previous page is still waiting to be appended to mComments. The existing comments say both of these things.

The simplest fix is to keep the flag on one thread. I set isRefreshing to true on the UI thread right after the check, before starting the Thread. I clear it inside the runOnUiThread Runnable, before the result handling. Because check, set and clear all happen on the UI thread, I need no volatile or lock. The clear has to run whether or not rNewCommentList is null, so a failed fetch doesn't block further refreshes. I'm placing it at the start of the Runnable. I update the doc comment to match. A test should fire refreshData twice back-to-back and assert that only one request goes out. It should also check that a later call works once the page has been delivered, including after a null result.